The learning screens build their layouts in code, and they are full of bare magic numbers. Layout params are written as -1 and -2, input types as 1 or 8194, and menu groups and orders as 0. A reader has to know Android's constant values to tell that -1 means match-parent, that -2 means wrap-content, or that 8194 means a decimal number field. I want these call sites to use the named framework constants, so the code reads on its own and is harder to get wrong. The appearance and behaviour of every screen must stay exactly the same.

The base activity builds every view in code. The scroll view is added with LinearLayout.LayoutParams(-1, 0, 1). Cards, buttons and text-field wrappers use (-1, -2). The select view uses (-1, dp(52)). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so these are really the constants written as raw numbers. The only problem is readability. In a file that packs several statements onto one line, a reader has to decode each number.

The fix is to spell them out as LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll use the qualified names inline rather than adding local aliases or a helper like matchWrap(). A helper would hide the intent behind another name, and the body of the change would no longer be plain framework vocabulary. The explicit 0 height with weight 1 on the scroll view stays as it is. That 0 is meaningful: the existing comment explains it lets the scroll view take the remaining space. The dp(52) height on the select view also stays. Because the values are identical, nothing about layout changes.

The same clean-up applies to the subclasses that call field() with raw input types. Calls with 1 become InputType.TYPE_CLASS_TEXT in TeachingPlansActivity and MarksActivity. Calls with 8194 become TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL in ExamStructureActivity, and that file needs an import of android.text.InputType. MarksActivity and TeachingPlansActivity already use InputType elsewhere, so they need no new import. In MainActivity, the menu group and the Change Password order of 0 become Menu.NONE, which is also 0. Logout keeps its explicit order of 1, as its comment describes, so the sort order is unchanged. One edge case matters here. field() checks TYPE_TEXT_FLAG_MULTI_LINE to decide between setMinLines(2) and setSingleLine(true). Neither TYPE_CLASS_TEXT nor the number-decimal combination carries that flag, so these fields still end up single-line as before.

A behavioural test can't tell the difference, because the compiled values are the same. A build check is the main guard, particularly for the new import. A reasonable instrumentation check would open a card and a button and assert their layout params are MATCH_PARENT wide and WRAP_CONTENT high. It would also assert that an exam-structure maximum field reports a number-decimal input type and is single-line. I should still grep the rest of the project for leftover -1/-2 params or numeric input types in field() calls, so the clean-up is consistent.